The identity-to-int map and the typography setup still lean on small in-house array helpers whose call signatures are hard to read, and one call even takes a trailing argument whose meaning is unclear. I want these spots to use the Kotlin standard library's array operations instead, so their behaviour is obvious and well documented. The map must keep working as before, including when it grows.

IdentityIntMap keeps two parallel arrays sorted by identity hash. To insert, it either allocates arrays twice as long and copies into them, or shifts entries in place. Today it does this through ArrayCopies. copyObjectsTail and copyIntsTail take a destination offset, a start, an end and then source and destination. The head copies use a different shape: copyObjects gets explicit offsets plus a trailing 6, and copyInts gets only the arrays, insertionIndex and 6. That argument's meaning is unclear, which makes the code hard to check. I'll switch every call to ArraysKt.copyInto, which takes source, destination, destination offset, start index and end index. Each tail copy then moves the range insertionIndex up to size, one slot right. Each head copy moves the range 0 up to insertionIndex into the new arrays at offset 0. The typography code gets the same treatment: ArrayHelpers.toList becomes ArraysKt.toList. Other callers of these helpers probably exist and still need a look.

The in-place shift copies keys into keys and values into values with overlapping ranges. copyInto should handle that overlap correctly, but I want a test to confirm it. Both ranges may be empty: the head copy when insertionIndex is 0, the tail copy when insertionIndex equals size. Tests should insert at the front, in the middle and at the end, on both the growing path and the in-place path. They should check that keys and values stay aligned and sorted, and that every lookup returns the value stored for its key.